Composable layout code, including the history screen's empty state, declares measure policies with the cryptic type `y0.D_2`. That hides what the value is and makes the code hard to read or maintain. The measure policy variables should use Compose's real, readable `MeasurePolicy` type instead.

When the filtered list is empty, the history screen's empty-state block builds a box layout. It calls `y.n_2.e(b0.b_2.k, false)` and stores the result in `emptyPolicy`, which is declared as `D_2` from `y0`. That name says nothing about the value. From how it is used, it is the measure policy for the box. The same pattern shows up for `boxMeasurePolicy` in the about dialog, and probably in other files as well. I want a consistent rename across all of them rather than a local alias in one place.

The change swaps the import and the declared type for `androidx.compose.ui.layout.MeasurePolicy`. Behaviour stays the same: the call, the arguments and the later use of `composerImpl` are untouched. The thing to confirm is that `y.n_2.e` returns something assignable to `MeasurePolicy`, or the build fails. I also need to check that any other users of `D_2` in these files switch over too, so no import is left dangling or missing. A successful compile, plus the empty history state still rendering centered, is enough of a check.